Several Robolectric UI tests each open the home drawer the same way. They look up the drawer's ListView and DrawerLayout, open the drawer without animation, click an entry, and close it again. Some also search the adapter for an entry by its label. This copied code is noisy and easy to get wrong. The tests should share one way of choosing a drawer entry, so each test reads as the user step it stands for.

Right now this visit-plans test finds R.id.left_drawer as a ListView and R.id.drawer_layout as a DrawerLayout. It opens the drawer with animation off, performs an item click at position 1, and closes it at once. ClientRun carries a comment explaining why the close is immediate: Robolectric never draws, so the close animation would not finish. RoutePlanTest and AccountFragmentTest repeat the same steps, after first scanning the adapter for the row whose text matches a string resource. I'm moving the open/click/close sequence into AppRun.chooseDrawerEntry(home, position). The label lookup becomes AppRun.drawerEntry(home, stringId), and for that lookup I'll probably keep the row text comparison that RoutePlanTest uses.

Here the entry stays at index 1, the same as ClientRun uses, and the existing waitFor on the content fragment stays as it is. The ListView, DrawerLayout and View imports then go unused, and so does DateTimeUtil, which appears only among the imports and probably can go. A helper is better than a base test class because the tests already lean on AppRun's static steps. The test should still pin down that the today's-plan tab opens and that a one-time plan gets saved and synced.